The business-trip request view model in the payroll module cannot be read or built against the libraries it depends on. Its LiveData fields, its reactive chains and its JSON serialization all use short, meaningless type and method names such as j, a, b, f_2, g and t, instead of the real LiveData, RxJava and Gson APIs. Rewrite the class against the actual library types and methods, with no change in behaviour. The trip base data, person search and trip submission should still report loading, success and error to their observers exactly as they do now.

Right now BiztripRequestVm declares travelBaseData, personSearchResult and submitResult as j<Resource<...>>. Every reactive chain is a run of calls all named a. Each chain that starts from the cached user takes a cast lambda of type g<UserBean, t>, then a_2.a(), then an f_2<b_2> lambda that receives a disposable, then a pair of f_2 lambdas for the result and the Throwable. Results are pushed with b(...). JSON is built with com.b.c.f_2 and its a(...) method, both for the travel detail list and for the vehicle map. The b_2 type in those casts has no matching import, and it is unclear what it refers to. None of this matches the RxJava 2, Android architecture components or Gson APIs the class already partly imports, such as Disposable.

The fix is to identify each call from its argument shape and rename it to the library method with that role. A cast to g<UserBean, t> that returns an API call is a flatMap taking a Function<UserBean, SingleSource>. The call that takes a_2.a() is observeOn(AndroidSchedulers.mainThread()). The f_2 lambda that takes a disposable and emits a loading Resource is doOnSubscribe with a Consumer<Disposable>. The final two-lambda call is subscribe with Consumer for the value and Consumer<Throwable> for the error. The j fields become MediatorLiveData, b(...) becomes setValue, and the JSON helper becomes Gson with toJson. The sibling view models in this package (LeaveRequestVm, AttendanceVm, PayrollVm) need the same treatment. There, l maps to MutableLiveData. I still need to check each one for leftovers, because AttendanceVm keeps an outer .a((g) ...) wrapper around its observeLoggedInUser chain.

I could switch to postValue to be independent of threading. The chain already moves to the main thread before subscribe, though, so setValue preserves the current semantics. The loading emission in doOnSubscribe runs on the subscribing thread, which is probably the main thread because these methods are called from the UI. I keep setValue there too, so the ordering of loading before success or error does not change. I also keep the raw SingleSource in the Function casts rather than tightening the generics. Tightening them could change overload resolution, and it goes beyond a faithful rename. It will keep producing unchecked warnings.

Edge cases to keep exactly as they are: in submitTravel, when paths is null the request goes directly through travelApi.submitTravel and returns early. Otherwise uploadService.uploadFiles(paths, 3) is flat-mapped into submitTravelWithFiles. The empty-list case still goes through serialization unchanged, as the existing comment notes. The person string is still treeId alone, or treeId and detail joined by a comma. Each call still assigns mDisposable, which replaces the earlier reference as the existing comment says. I am not changing that in this rename.

Nothing else in the class needs editing beyond the imports. The b.a.* imports are replaced by AndroidSchedulers, Consumer, Function and SingleSource. android.arch.lifecycle.j is replaced by MediatorLiveData. Fragments that observe travelBaseData, personSearchResult and submitResult will now see a MediatorLiveData type. I need to check that those callers compile, since two of the fields are public.

A test should check that fetching base data, searching persons and submitting each emit a loading Resource first, then either success with the payload or error with the mapped message and null data. Use a stubbed repository and a trampoline main scheduler. For submission it should cover both the null-paths branch and the upload branch, including that the upload branch passes the uploaded list to submitTravelWithFiles. A separate check should confirm that the vehicle-map JSON and the detail-list JSON, including an empty list, serialize as expected with Gson.